In the duplicate-photos results, grid cells that are recycled while scrolling can show the file size of a photo that was previously in that cell, not the one now displayed. The size label should always match the photo it sits on, so users can judge which copy to delete.

In getView of GridViewAdapter, the size text is set only in the branch where convertView is null and a new row is inflated. When a view is reused, the ViewHolder comes from getTag() and txt_size keeps whatever text it got at first inflation. The typeface is applied on every call after the if/else, but the size is not. The result is stale text on any recycled cell. The fix is to move the setText call out of the inflation branch and put it beside the typeface call, so it runs on every bind for the current item. I leave the checkbox handling as it is here. It also looks inflation-only, and I should probably check later whether it has the same staleness.

A test should bind a grid cell to one photo, force it to be reused for a different photo with a different size, and check that show_size_on_image now shows the formatted size of the new item.